Icons for APK files that are not installed appear only on Android 7.0 (API 24) and newer. On older devices the loader cannot read the archive's resources, so the icon is missing or generic. The archive's own icon should show on every supported Android version.

Right now ApkIconLoader reads the archive with getPackageArchiveInfo and takes its applicationInfo. It sets sourceDir and publicSourceDir to the file path only when Build.VERSION.SDK_INT is at least 24, and then calls loadIcon. On earlier versions those paths stay unset. loadIcon then has no archive to read resources from, so on older devices the user probably gets the default icon instead of the app's own. Setting both fields is harmless on any level, so the simplest fix is to drop the version check and always point them at the file. That also lets the Build import go.

Any other version-gated workarounds elsewhere are worth a look, though no other file changes along with this one. A test should check that an uninstalled APK's own icon loads on a pre-24 device as well as a newer one. It should also check that an unparsable file still ends in the exception path instead of crashing.